The theme picker screen and the image chooser each keep their own copy of the nine keyboard theme drawables. The stored "theme_no" is meant to index the chooser's list, so the two copies can drift apart. The theme list should come from a single source so that picker and chooser always agree.

Today ChooseImageActivity holds an instance array `res` of nine kbd_trans drawables, and its comment says it is indexed by the stored "theme_no", which must stay within 0..8. ThemeActivity keeps an identical array of its own. It builds one TextView per entry, shows that entry as the background, and stores the tapped index as "theme_no". Nothing ties the two arrays together, so adding or reordering a theme in only one of them would show the user one background while the keyboard uses another, or give an index past the chooser's bounds.

I'll make ChooseImageActivity's `res` static and have ThemeActivity read `ChooseImageActivity.res` for both its loop bound and its backgrounds. Then I'll delete its private copy and the R import it no longer needs. That keeps the chooser, which the comment names as the owner of the index, as the single source. A test should check that the picker offers exactly `ChooseImageActivity.res.length` entries, and that tapping entry i stores i with RESULT_OK.